Two error-log calls in thinklandSwitch still use the hard-coded tag "test": the random-roll message in doShowInst and the exception message in onResponse. Their output is tagged differently from the class's other logging, so filtering logcat by the class's tag misses it. Both should carry the class's own tag.

Right now doShowInst logs the random value _nRand under the literal tag "test" before comparing it against _switchCtl[4]. The exception handler inside the response callback also logs e.getMessage() under "test". Anyone filtering logcat by the component's tag misses both messages, and "test" is a generic tag that other code can easily share. The class probably already defines a MYTAG constant that it uses elsewhere. I still need to confirm that MYTAG exists and can be reached from the anonymous callback, where a static or outer-class field should resolve.

Introducing a new tag field makes no sense when one already exists. Changing only the tag argument and keeping the message text keeps the edit behaviour-neutral: the log levels, the messages, the random check and the exception handling all stay as they are. No other files need to change. There is no logic to test here. A quick logcat check that both messages appear under MYTAG is enough, and a grep for any remaining "test" tags in the class would be worthwhile.